In the department repository and its remote data source, the department identifier in updateDepartment and deleteDepartment is a bare parameter named j. Readers can't tell what it means. Rename it so the signatures and the forwarding comment say clearly that it is the department's id, with no change in behaviour.

Today DepartmentRepositoryImpl.updateDepartment and deleteDepartment take a long named j and pass it straight to networkSource. DepartmentRemoteDataSource does the same: it hands j to UpdateDepartmentResponseCall or DeleteDepartmentResponseCall inside withContext on Dispatchers.getIO(). The comment "The request and j are forwarded unchanged" repeats the opaque name. Nothing is broken. The name just hides that the value is the department identifier, so I'm renaming it to id in both classes and updating the comment to match.

Java parameter names are not part of the call contract, so callers and the DepartmentRepository interface keep compiling. The interface's own parameter name could probably be aligned too, but that still needs a look. I'll check that no lambda or local in these methods already uses id, so the rename doesn't shadow anything. Because the behaviour is identical, a test should only confirm that the same id value reaches the response-call constructors for both update and delete.